The connectivity receiver still reads its "refresh on network change" flag through the old `MmkvStore` helper, while the rest of the app is moving its key-value reads and writes to `ObjectCache` in the base library. Point it at the same store so the flag it checks is the one that other code writes.

Right now `ConnectivityReceiver`, on a connectivity change, calls `MmkvStore.getBoolean(NetworkHelper.getKey(), false)` and only triggers `ActivityUtil.getAppViewModel().refresh()` when that reads true. Since `RequestStrategy`, `AppViewModel`, `CityListManageActivity`, `AdConfigManager` and `FloatAdPresenter` are all switching to `ObjectCache`, leaving this one reader on `MmkvStore` risks it consulting a different backing store. The flag could then read false even after someone has stored it as true, so the refresh would silently stop. The simplest fix is to swap the import and the call and keep the same key and the same false default. I don't want to add a wrapper or a migration here.

I still need to confirm that `ObjectCache.getBoolean(key, default)` shares `MmkvStore`'s semantics, and whether existing values get migrated. A test should pin down that a missing key means no refresh, and that a stored true refreshes on a connectivity event.